In MediaPlayHelper, two methods that set a data source each carry an identical block in their IOException handler. The block releases the unprepared player, clears the field and tells the caller's completion listener. Because the copies are separate, they can drift apart when one is edited. I want this failure handling kept in one place, with behaviour for callers left exactly as it is.

Both playback setup paths catch IOException, print the stack trace and then run the same recovery. They take mMediaPlayer into a local, null the field, release that player, and if onCompletionListener is non-null they call onCompletion with the released instance. The comment explaining why sits above both copies: it mimics what MediaPlayer does when no listener handles an error. I'll move the recovery into one private method that takes the listener and turn the comment into its Javadoc. Each catch block then prints the trace and calls that method. A shared method is better than a shared catch or a wrapper around the whole setup, because the two methods differ in how they set the source.

The order has to stay the same. The field is cleared before release(), and the listener runs last, so a listener that starts new playback sees a clean helper. The method reads mMediaPlayer rather than taking the player as an argument, so it relies on the field still being non-null when the catch runs, just as the current code does. A test should force an IOException on each path and check three things: the player is released, the field is null, and the listener receives that same released instance. It should also check that a null listener causes no crash.